The server endpoint for creating a video bookmark is hard-coded as a literal string inside the request class. The same is true across the other HTTP clients. Retargeting or changing a server host means hunting through many files. Endpoint addresses should be defined in one shared place, and every client should take its address from there.

HttpClientVideoBookmarkCreate builds a POST request and passes a literal URL to setRequestBaseUrl. The same literal also appears in the bookmark cancel client, which uses PUT on that path. Other clients embed their own literals, and these do not even agree on a host. That inconsistency is probably the real motivation here: the hosts have drifted apart, and there is nowhere to fix them centrally. I will point this class at a named constant in HttpClientCommon in the base package and add the import.

Create and cancel currently share one path. I am still giving each its own constant, so they can diverge later without touching callers. For this class the request method, headers and body stay as they are. Every sibling client needs the same treatment, and HttpClientCommon must define each constant with the intended host. That host choice still needs confirming per endpoint. A test should assert that the request base URL equals the constant and that the method remains POST.